The suspend-task class that backs many small coroutine bodies is hard to read and maintain because its parameters and casts use short type names that say nothing about what they are. These cover continuations, mutable Compose state holders, focus requesters and callbacks. The player-sync body also calls `R(false)` on the app's `R` resource class instead of on the player it just cast, so it does not pause the player as intended. The types should read as what they are, consistent with neighbouring classes, and that body should act on the player.

`SuspendTask2` is a single class that carries about two dozen coroutine bodies, chosen by a `kind` byte. Each body keeps its captured values in `first` and `second` and uses `flag` as a started marker, or as the pause argument for kind 10. The constructors, the copying function `p`, the dispatch in `invoke` and the bodies in `r` all refer to types through names like `am3`, `f20`, `i62`, `eu0`, `yq0` and `cu0`. From how they are used I can tell what they are. `f20` is passed as the continuation to `super(2, f)` and returned from `p`. `i62` has a `.value` that gets read and written, as with `sectionState.value`, `target.value = holder?.a` and `playerState.value as wh4?`. `yq0` is passed in pairs to `qg3.o` and appears next to focus handling elsewhere. `eu0` is invoked with `.a(this)`. `cu0` is the `onDone` callback in kind 12 and the collector argument in kind 21.

The neighbouring classes are already moving to readable names. `EffectLambda` now casts to `MutableState<Any?>`, `Callable1` and `FocusRequester`. `AddPlaylistScreen` uses `MutableState`, `Callable1`, `Composer` and `CoroutineScope`. I want this class to match, so the same concept has one name across files. I use `Continuation` for `f20`, `MutableState<Any?>` for `i62`, `Callable1` for `eu0`, the fully qualified `androidx.compose.ui.focus.FocusRequester` for `yq0`, and `Task` for `cu0`. The base `am3` becomes `Continuation2`. I am deliberately not renaming everything in one pass. `m30`, `dg2`, `c14`, `su0`, `v24`, `n30` and the rest keep their names, because I have no confident reading for them yet. A wrong name would mislead more than an opaque one.

There is one real bug. In kind 19, after `val impl = player as vl0` and saving `impl.s()` into `sync.savedState`, the code calls `com.veltano.app.R(false)`. That targets the generated resource class, not the player. The intent is clearly `impl.R(false)`, which is then followed by `impl.U(h23.c)` and `sync.update(true)`. `AddPlaylistScreen` had the same wrong receiver in its changed-flags check, where `composer.R(...)` was meant. So this looks like one systematic slip, and I fix it here by naming the player as the receiver.

Some edge cases need care. Kind 10's constructor takes two state holders and the pause flag, and the copy in `p` must keep passing `flag` through unchanged. The nullable casts in `p` (`first as MutableState<Any?>?`) must stay nullable, because the three-argument constructor for kinds like 6 leaves `first` null. Generic casts to `MutableState<Any?>` are unchecked, but the previous raw casts behaved the same at runtime, so nothing changes there. I also need to check that the bare `Continuation?` without a type argument is accepted where the base expects it. A raw Kotlin `Continuation` normally needs a type parameter, so a type argument may be required. `MutableState` and `Task` need to resolve in this package, and I should look at their imports too.

Other places have to follow. `Continuation2` must be the same base type `am3` was, with `p` still overriding it. Every caller that builds a `SuspendTask2` with the old parameter types must still compile. Any remaining uses of `i62`, `eu0`, `yq0` and `cu0` across the project should switch to the new names in the same pass, so the two naming schemes do not sit side by side.

For tests, the most valuable one pins kind 19. When the body activates sync, it should mark `sync.active`, call `R(false)` on the player implementation before `U(h23.c)`, then call `sync.update(true)`. Beyond that, I would check that `p` for each kind copies `first`, `second` and, for kind 10, `flag` into the new task. I would also confirm that kinds 1, 2, 11 and 13 store `q` in `first` or `second`, and that kind 19's `invoke` still returns `COROUTINE_SUSPENDED`.